The Robolectric tests cover playback, but nothing checks favourites, history or the options menus. A new test class needs to start a station or a song and wait until it plays, the same way the playback tests already do. Today those steps are private to the playback test, so they would have to be copied. The fake player also reports every stream as ready at once, which is not what happens on a device. That hides timing problems in how the service reads the intents it reuses. Shared play-and-wait steps and more realistic stream timing are wanted.

The playback test class has three private helpers. One picks a region and taps a station in listOfFmAndMusic. Another picks a genre and taps a singer's song in song_expandalbe_listview. The third waits until the status text matches, play_pause_button is visible and the media player is playing. They all use the test's own activity field. A favourites and history test needs exactly these steps, so I am moving them into the shared test host as static methods that take the LayerStack. I am not duplicating them. I will also widen the station list cast from ListView to AdapterView<?>, so the helper does not depend on the concrete list class. The playback test then calls the host versions and drops its now unused ListView import.

The fake media player currently registers every stream with a preparation delay of 0. On a device, a stream takes time before it is ready. By then the service may have reused an intent whose extras are read only when it is delivered. With zero delay, those paths fire synchronously and a stale-intent problem cannot show. I will give the delay a name, BUFFERING_MS, set it to 50, document why it exists, and pass it to MediaInfo for every stream in the list.

With a real delay, waitForPlaying matters more, because it has to poll for isPlaying and not assume it. The existing playback tests should still pass, since they already wait. The new tests should pin down that playing the same station again reflects its favourite state. That only works if the intent is read at delivery time.